The GCM state fields have names that say nothing about what they hold: `marker`, `minValue`, `maxValue`, `keyBytes` and `tempBytes`. Reading the tag computation, the counter handling or how the last tag gets back to callers means tracing every use to work out what each field carries. That makes the mode hard to review and easy to break when someone touches it. I want these fields named after what they actually hold, with no change in behaviour. Every tag and ciphertext must stay byte-for-byte the same, and the tag must still be reachable the way callers reach it today.

Right now `GcmOps` drives GCM through a `DecodeState` whose fields have to be decoded by usage. `marker` is checked against zero in `incrementCounter`, which throws a `CryptoException` when it is zero and otherwise decrements it before bumping the low 32 bits of `counter`. So it is a budget of counter blocks still allowed. `minValue` gains 128 per full AAD block and `offset * 8` for a trailing partial block, and is written into the first half of the final length block. `maxValue` does the same for text blocks and fills the second half. `keyBytes` receives a copy of `counter` once the initial block is settled, and is encrypted at the end to mask the GHASH result, so it is the first counter block. `tempBytes` is where `CipherConfig` stores the tag after `finishTag` and what `getContent` returns.

None of that is wrong, but the names actively mislead. "min" and "max" suggest bounds rather than bit lengths, and "keyBytes" suggests key material. So this is purely a rename: `counterBlocksLeft`, `aadBits`, `textBits`, `firstCounterBlock` and `lastTag`. I'm not restructuring the code into helpers or splitting the state object. That would mix a semantic change into what should be a mechanical, easily reviewed step. Clear names come first, and any later cleanup can build on them.

One spot needs care. In the branch that ends the initial phase, the bit counter is also accumulated and written into bytes 8..15 of a block whose first 8 bytes are zeroed. It is then reset to zero before `length` becomes 1. This is probably the length block for hashing a non-standard IV into the initial counter. So before AAD processing starts, `aadBits` briefly carries the IV length rather than an AAD length. I'm keeping a single field, as today, because the reset to `0L` happens before any AAD is absorbed. The name is still accurate for everything after that point, and it is worth a comment there. I also keep the initial value of `counterBlocksLeft` at -1 and the zero check exactly as they are. Changing either is outside a rename, and what -1 is meant to signal deserves its own separate look.

Beyond this file, the field declarations in `DecodeState` must be renamed. In `CipherConfig`, `getContent` and the place that stores the freshly computed tag both move to `lastTag`. Any other reader of these fields in the project needs the same sweep. Because the fields are accessed directly, the compiler will flag every missed site, and I'll rely on that rather than a text search alone. I also need to check for reflective or serialized access by field name, which the compiler wouldn't catch.

The order of operations stays the same throughout, and so does every constant: 128 per block, `offset * 8`, and the byte offsets 0, 4, 8 and 12 in `writeUnsignedInt`. Output therefore can't change unless a rename was misapplied, for example by swapping `aadBits` and `textBits` in `finishTag`. That swap is the realistic failure mode, since both are longs used in symmetric code.

Tests should pin exactly that. Known-answer GCM vectors with non-empty AAD and non-empty plaintext of different lengths, including partial final blocks, would catch any swap of the two length fields. A vector with a non-12-byte IV exercises the initial-counter path and the copy into `firstCounterBlock`. A check that `getContent` returns the same bytes as the tag produced by the last operation covers `lastTag`. The existing counter-exhaustion exception path should still trigger where it does today.